When a passenger opens a core service from the home screen, nothing follows up on their last ride. A finished ride still waiting for a rating, or an untipped ride, goes unnoticed, and a passenger who is blocked from the service is not turned away. The home screen should work out where the passenger goes: to rate the ride first, otherwise to tip it, otherwise to the blocked state. It should also tell whether a ride's service belongs to the current core service, so that follow-ups appear only under the service they belong to.

Today `HomeViewModel` collects the stream from `appServiceTypeStreamProvider` once, through `ServiceTypeCollector`, and runs `ObserveNotificationsJob`. It keeps a `tipDataStore`, but it has no access to the current core service, to the pending rating, or to ride receipts. As a result it cannot decide on any rate, tip or block step when a core service opens. The cause is simply missing dependencies and missing logic.

I am adding three constructor dependencies: `CurrentCoreServiceProvider`, the `PaymentProvider` from the `rate` package (which, despite its name, holds the active rating, so I am calling the field `rateDataStore`), and `GetRideReceipt`. In `onCreate` I am starting two more collectors on the same service-type stream, `CoreServicesCollector` and `RideStatusCollector`. Each collects `execute().filterNotNull()` separately rather than hanging off `ServiceTypeCollector`. That keeps each concern in its own class. I should still check whether `execute()` is cheap to subscribe to several times.

The decision itself goes in a pure function that takes the nullable `ActiveRating`, `ActiveTip` and `BlockStateDto` and returns a `RideAction?`. A rating wins and gives `RateById` with the rating's ride id. Otherwise a tip gives `UntippedRide`; the tip's ride id has to be wrapped in `RideId`, so it is probably a plain string there. Otherwise a block state gives `RideAction.RideNone`, and when all three are null the result is null, meaning no navigation. The order matters when several are present at once, so I am making it explicit with a `when` and not leaving it to the collectors. I will confirm with whoever consumes `RideAction` that `RideNone` is what leads to the block page.

The second helper asks `currentCoreService.getCoreWithType()` for the current type and core service. It returns true only when that type equals the given `AppServiceType` and the core service's `services` map contains the ride's service key. A null core service or a missing key gives false, through the `== true` comparison. This stops a ride from one category showing a prompt under another.

The test setup needs the new arguments. It can use a `CoreServiceProvider` over the super-app repository, a `PaymentProviderImpl` for ratings, and a `GetRideReceipt` whose `RideApi2` throws, because no receipt should be fetched in these cases. Tests should pin several behaviours:
- The precedence: rating over tip over block.
- A null result when nothing is pending.
- `matchesServiceCategory` returns false when the type differs or the key is absent.
- It returns true when both the type and the key match.